Parameter null-checks and null-safe equality comparisons are done through a project-local helper class, CommonUtils2, across many classes, including the device event receiver that stops H5 games. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known implementation rather than a duplicate helper. Behaviour, including how stop-game broadcasts are matched, must not change.

In DeviceEventReceiver, the default branch casts target to H5GameActivity and null-checks the intent with CommonUtils2.checkParameterNotNull. For a com.taptap.STOP_H5_GAME broadcast, it compares the gameId and session_id extras with the activity's getAppId2 and getSessionId2 using CommonUtils2.equalsNullSafe. An empty or missing gameId never matches. An empty or missing session_id matches any session. When a gameId extra is present, the activity calls finishAndRemoveTask only when both conditions hold. The helper probably does the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those directly and add the kotlin.jvm.internal.Intrinsics import. Adding a wrapper or keeping the local helper would keep two sources for the same semantics.

The risk is any difference between the two implementations: the kind of exception thrown on null, and how areEqual treats null on one side. Before relying on this I still need to look at CommonUtils2 to confirm they match. The same swap applies to the other classes that use the helper, such as WxAccountInformation, GameSessionKey and VersionIdentifier. Once nothing references CommonUtils2, it can probably go. Tests should pin down four things: a broadcast without gameId finishes the activity, an empty gameId does not, a matching gameId with an empty session_id finishes the activity, and a mismatched session_id does not. They should also check that a null intent still throws.